The app's view models, including ProfileViewModel in the editcustomer feature, rely on @Inject constructors but are not registered with Hilt's view model machinery. As a result, screens cannot obtain them through Hilt's view model factory. Every feature view model should be injectable through Hilt's standard view model mechanism.

ProfileViewModel extends BaseLoggedViewModel and takes its use cases, such as ModifyCustomerAddressUseCase and ModifyCustomerEmailUseCase, through an @Inject constructor. An @Inject constructor only lets Dagger build the class. It does not enter the class into Hilt's view model map. So asking for this view model through Hilt probably fails, or falls back to a default factory that cannot supply the use cases. The fix is to annotate the class with HiltViewModel. I prefer this to writing a custom ViewModelProvider.Factory, which the @Inject constructors could suggest, because the annotation is the standard route and needs no per-screen wiring.

The same annotation goes on the other feature view models too: ChangePin, Language, Faqs, Notificaciones, Accounts, Login, RecoverPassword and the rest. It also goes on the open bases BaseViewModel and BaseLoggedViewModel. I still need to check that each hosting activity or fragment is marked as a Hilt entry point, and that Session and the use cases all have bindings. A good test is that a Hilt-enabled screen gets a ProfileViewModel with all its dependencies filled in.